When the SMS code receiver is acquired repeatedly or released before the SMS retriever finishes starting, the late success callback still registers a receiver for a scope that has already been cancelled. This leaks receivers and can deliver codes to stale listeners. Only the current, still-live acquisition should register a receiver.

Today each acquire cancels the previous `scope`, builds a new `CoroutineScope` on `Dispatchers.IO`, and calls `smsClient.startSmsRetriever()`. The success listener calls `registerSmsReceiver()` unconditionally. That task is asynchronous, so a later acquire, or a release that cancels the scope, can happen before it completes. The old listener still fires and registers a receiver tied to a dead scope. Checking the `scope` field inside the listener would be wrong, because by then it may already point to a newer scope.

So I capture the new scope in a local `current`, assign it to `scope`, and have the listener register only if `current.isActive`. Each callback then checks the scope it was created with. This needs the `isActive` import. The failure listener only logs, so it needs no change. I should probably check whether `registerSmsReceiver` also looks at `scope` elsewhere. A test should start two acquires back to back, complete the first retriever task after the second acquire, and assert that only one receiver gets registered. It should also check that a release before success leads to no registration.